The composable lambdas declare their local copy of the composer's "empty slot" sentinel with a concrete marker type, and that type is spelled differently across files. This ties each call site to the sentinel's class. Those locals should depend only on the sentinel being an object reference, with every remember-once behaviour unchanged.

In ComposeLambda, each remember-style block reads the slot with composerImpl.K(). It loads ComposerCompanion.empty into a local typed EmptyMarker and creates the derived state, scope or holder only when the slot is identical to that sentinel. Other files do the same under different type names: EmptyMarker, MarkerObject, EmptyValue and b30. The only thing done with the local is a reference comparison against a value that K() or rememberedValue() already returns as Object. So the declared class adds nothing except a dependency on the sentinel's type, which probably breaks or needs touching whenever that type changes.

I'll declare these locals as Object at all three sites here and at the matching sites elsewhere. I won't cast the slot value to the marker type instead, because that keeps the coupling. The == check stays reference equality, so behaviour does not change. Some further files need the same edit and still need a look. A test should pin down that each remembered value is created once on the first pass and reused afterwards. It should also check that a different firstCapture on a later pass does not replace the derived state.